The SQL builders call the deleted-reference subquery with parameter names that differ from caller to caller, and some no longer match its declared parameters, so this query builder probably no longer compiles. Every caller should use the same names. The generated SQL for the tare-filter insert query must stay exactly as it is.

This builder calls DeletedReferenceIdSubQuery three times: once for the INSERT log, once for the SELECT log, and once more for the INSERT log. Each call passes DbDocLogConst under the named argument idLogType, then operationType, then docIdList, then a positional false. Other callers use yet other names for the same things: refTable, table, mutable, appendAsteriskToSelected, alias. The subquery's parameters are being settled as logConst, operationType, docIdList, isDeleted and prefix. Kotlin checks named arguments at compile time, so a stale name like idLogType breaks the build. The fix is to rename that one argument here to logConst.

I could make every argument positional and avoid naming altogether. I prefer keeping the names, because they make the SQL templates easier to read. I leave the trailing positional false alone. It is legal after named arguments only while it sits in its own slot, so I still need to confirm that isDeleted is the fourth declared parameter. The other query classes need the same renames. A test should check that this builder's generated SQL string stays byte-for-byte the same.